The algorithm practice screen has fallen out of step with the base activity and its reducer, and several of its parts are wired to the wrong thing. The step runner's setup is not what runs half a second after the screen opens; tapping the learn row runs that setup instead of its own action. The learned box follows the play icon instead of whether the case is complete. The toolbar shows a raw case id instead of the session's title, and step positions from the 3-D puzzle never reach the reducer. Each of these should do its own job.

The activity extends BaseActivity with PuzzleModel as its model type, overrides a getViewModel() function, and sets showBackButton. It also overrides onCreateOptionsMenu with a non-null Menu. The base class now wants the viewModel as a property, calls the back flag isBackNavigationEnabled, passes a nullable Menu, and is typed on the generic Model. The activity has to follow all of these or it will not build. One catch: a Kotlin property named viewModel compiles to a getViewModel() getter on the JVM, so keeping the old getViewModel() function beside it would clash. I keep the function, because setupData and the rest of this class call it, and give it @JvmName("reducer") to move its JVM name. I also add sequence() so the Java helpers such as BoundaryCheck have a plain way to reach the store. All three return modelLazy.value, so there is still only one reducer.

The wiring bugs look like swaps. Handler().postDelayed runs ProgressToggleListener(this, showUndo) after 500 ms. The learn layout's click listener is FragmentSetupRunnable(this). The showUndo argument and the delay both belong to setting up the fragment, so I swap the two: FragmentSetupRunnable(this, showUndo) goes into the delayed post, and ProgressToggleListener(this) becomes the learn row's listener. That fits PuzzleViewUpdater, which posts FragmentSetupRunnable the same way after it swaps in a new fragment. The learned check box is bound to PlayIconUpdater, which by its name drives the play icon and not a completion flag, so I bind CompleteFilter to CheckBoxUpdater instead.

The step listener calls getViewModel().sessionStep.accept(SetPuzzleStatus(index)). The reducer now reads sessionStep as a plain Int (defaultIndex returns it), so it cannot accept events. The status has to go through the reducer's action relay, which is where other events enter. The toolbar title uses caseId; the screen stands for a session, so sessionTitle is the right text. The favourite icon listener changes to PuzzleClickListener.INSTANCE, which is how that listener's single instance is reached now. I also add a NO_FLAG constant of 0 to record that a case's favourite mark carries no flag on this screen.

The fragment field has to lose its private modifier. PuzzleViewUpdater, with kind 2, now reads activity.fragment to compare serializations. When the case changes it replaces the fragment with a new one, moves the indexListener across, and writes the new fragment back to activity.fragment. If the field stays private, the updater cannot do that, and the step listener set up in this class would stay on a fragment that is no longer shown.

Things to check: the CompleteFilter, caseId and puzzleState imports from algorithm.ui come in with the new helpers, and I need to confirm that each one resolves. Other subclasses of BaseActivity probably need the same property and menu changes. I also need to look at any Java caller that used getViewModel() on this activity, since its JVM name becomes reducer().

A test should pin down these points. After 500 ms the fragment setup runs, honouring the undo preference. Tapping the learn row toggles progress and does not re-run setup. The learned box follows completion. The toolbar shows the session title. Each step index reaches the reducer as a SetPuzzleStatus through the action relay. After the displayed case changes, step indices from the replacement fragment still arrive.